The image classes no longer agree on where things live. Error reporting is split between PDFErrorHandling, ErrorLog and ErrorLogger. ImageData and related decoder types are imported from several packages (render, pipeline, decoders). ColorSpace is imported from graphics, colors or colorspace. The JPEG image class should report render failures through the single logging facility and use the consolidated decoders package, so the image code compiles against one consistent layout.

In the JPEG image class, two failure paths report errors through PDFErrorHandling.addError. One is when decodeBitmap returns null, which raises a RenderError saying "Unsupported JPEG Image". The other is the Throwable catch in the draw path, which adds the throwable with the prefix "Error creating image: ". That catch already calls ErrorLogger.logError, so the class is using two reporting channels at once. The class also imports ImageData from images.render. The sibling image classes are moving ImageData, StreamImageData, ImageDecoder and ImageRenderer into images.decoders and routing errors through ErrorLogger, so this file has to follow or it will stop compiling.

My plan is to call ErrorLogger.addError at both sites, keeping the same arguments and message text. Then I drop the PDFErrorHandling import and point the ImageData import at the decoders package. I'm not adding a wrapper or keeping the old class as a delegate. The sibling classes are switching to direct ErrorLogger calls, and matching them keeps one convention. Two things still need a check: that ErrorLogger offers both addError overloads (a RenderError, and a Throwable with a prefix), and that nothing else still needs PDFErrorHandling. Behaviour should stay the same. The Log.e call and the drawPlaceholder fallback are unchanged. A test should feed in an undecodable JPEG and assert that exactly one "Unsupported JPEG Image" RenderError reaches the collected errors. A second test should force the draw path to throw and confirm the placeholder is drawn and the error is recorded with its prefix.